Screens need two more text formatters. One formats an average price when only the currency code string (like "USD") is known, not a Currency object. The other shows how long ago a review was written as a localized, pluralized "N days ago".

TextUtils today has avgPriceFormatter, which takes an amount, a Currency and a Locale and formats with NumberFormat's currency instance. Callers that hold only an ISO code such as "USD" must build the Currency themselves. I'd rather add an overload that calls Currency.getInstance on the code and delegates to the existing method, so the formatting stays in one place. An unknown code will throw from Currency.getInstance. That seems acceptable, but call sites still need a look.

For review age, I compute whole days from now minus createdAt with TimeUnit.MILLISECONDS.toDays, which truncates. I use getQuantityString with R.plurals.days_ago so each locale gets correct plural forms. The method needs a Context and imports from the app's R, and the plural resource has to exist in the resources. A test should pin the truncation at day boundaries, the zero-day case, and the delegation to the Currency overload.